The event bus calls in the audio playback service are very hard to read. Getting the bus is `EventBus.b()`, and registering, posting and unregistering are the single letters `n`, `i` and `r`. Anyone reading or changing the service has to guess what each call does. Other places in the app already write `EventBus.getDefault()` but then use the same one-letter methods, so the code base is inconsistent too. I want every bus call to use the readable names `getDefault`, `register`, `post` and `unregister`, in this service and across the app. Behaviour must stay the same: the same events, posted in the same order, reaching the same handlers.

Today this service does all of its event bus work through calls whose names say nothing. It registers in its setup code with `EventBus.b().n(this, "onAudioPlayAction", EBAudioVoiceActionEntity.class)`, plus three more registrations of `"onAudioPlayStatusChanged"` for `EBVideoPlayStatusEntity`, `CjyAudioStatusEntity` and `AudioPlayStateEntity`. It posts through `EventBus.b().i(...)` and unregisters with `EventBus.b().r(this)` during teardown. It is unclear why the methods carry these names. Reading the code, you can only work out that `n` registers, `i` posts and `r` unregisters from where each call sits.

The cost is readability and consistency, not a wrong result. The same pattern shows up elsewhere, for example in `CjyNewMyFragment`, `LiveReplyCommentActivity` and `SubscriptionDetailActivity`. Some Kotlin and Java callers already write `EventBus.getDefault()` but still call `.i(...)` or `.n(...)` on it. So there are at least two spellings for getting the bus and none that reads well. I want one spelling everywhere: `EventBus.getDefault()` to get the bus, `register(target, methodName, eventClass)` to subscribe, `post(event)` to publish and `unregister(this)` to drop out.

I could leave `b()` and the short methods alone and add comments. That keeps two vocabularies, and the comments drift away from the code. I could also add a small wrapper around the bus for this service only. That would hide the problem in one file and leave every other caller unchanged. Renaming the calls at every call site costs more edits, but afterwards there is only one way to write bus access. So I am doing the rename across all callers, including the other files I touch and further ones. Whether the bus class itself already offers `getDefault`, `register`, `post` and `unregister` under those names still needs a look, so that nothing stops compiling.

This must be a pure rename. Registration still binds handlers by method-name string. The comment saying that renaming `onAudioPlayAction` or `onAudioPlayStatusChanged` stops delivery stays true, and the same holds for the `afterLogin`, `cancelAccount`, `afterSelectUnit`, `afterSendComment` and `onLiveStateChange` handlers in other classes. Every post has to keep its entity and arguments. `onCompletion` posts `AudioPlayStateEntity(3, 101)` and `onPrepared` posts `AudioPlayStateEntity(4, 101)`. Pause posts `(2, 101)` and start posts `(1, 101)`. The error path for `what == -1004 || what == -110`, and the network callback when `networkState == 1`, both post `EBAudioVoiceActionEntity(4, 101)` and then `(4, 102)`, in that order. Source loading posts `(4, 102)` and then the new `EBAudioVoiceVisiEntity`.

I also need to keep every bus call in the same place relative to the code around it. `onDestroy` still unregisters before it releases `mediaPlayer`. The stop action still posts `EBAudioVoiceVisiEntity(1, 101)` before it sets `playing = false`. Nothing should move inside `onAudioPlayAction`'s switch. Mixed Kotlin and Java callers need the same renaming; in Kotlin this is `EventBus.getDefault().post(...)` and `register(this, "...", X::class.java)`.

A test should check that behaviour is unchanged. After the service is created, posting an `EBAudioVoiceActionEntity` must still reach `onAudioPlayAction`. Each of the three status entity types must still reach `onAudioPlayStatusChanged`. An I/O or timeout error must post exactly the `(4, 101)` then `(4, 102)` pair and return true, and any other error code must return false with no posts. Completion and preparation must each post their one `AudioPlayStateEntity`. After `onDestroy`, posting an event must no longer reach the service.